In the record photo pager adapter, the private method `resumeVideo` does not resume playback. It only attaches a video source to the player, and only if none is attached yet. The misleading name confuses readers at its call sites. It should be renamed to describe what it really does, with no change in behavior.

`resumeVideo(position)` builds a source from the files at `position` while taking the view from the pager's current item. The comment at the first call site already says it attaches a source only if none was attached before. Both callers use it for setup. One runs in the branch that hides the mobile network tip, just before the control view gets the player. The other runs when the play-continue view's tag is false, and then sets that tag to true. Neither caller expects playback to restart, so the name misleads. I'll rename it to `prepareVideoSource`, which matches the guard and the two call sites.

The body stays exactly as it is. I'll update the two call sites and the inline comment that names the method. Since it's private, nothing outside the class can depend on the name, though I'll still search for stray mentions. This is a pure rename, so no new tests are needed. Existing behavior is only attaching a source when none exists, and that should hold unchanged.